The view holder that our list adapters share is called `cnr1`. The name says nothing about what the class does, so anyone reading StickerAdapter or its sibling adapters has to look it up first. The shared holder should have a name that says it is the base view holder. Every adapter should use that name, and the adapters' behaviour must stay exactly as it is now.

StickerAdapter extends `axa6<ImageBean<CoverBean>, cnr1>`. In `createCustomViewHolder` it inflates `item_sticker` and wraps the view in `new cnr1(view)`. In `bindData` it calls `holder.getView` to fetch `iv_sticker` and `iv_vip`. The class only uses the holder as a generic container that looks up views by id, so the name `BaseViewHolder` describes it accurately. The holder class itself lives in `com.alipay.sdk.m.q`, and the rename happens there. I am only changing the name. Adding a subclass or an alias would leave two names for one type, which defeats the point.

This is a rename and the holder's API stays the same, so I change the import, the generic type argument, the return type of `createCustomViewHolder`, the constructor call, and the parameter type of `bindData`. The binding logic stays as it is. The other adapters need the same edits: FaceMakeUpAdapter, VideoCoverAdapter, BeautifyCoverAdapter, BgImageAdapter, SingleListAdapter and WatermarkAdapter. Any remaining reference to `cnr1` elsewhere in the project still needs a search. The check is that the project compiles and each list still renders and binds as before.